The red-packet fetch throttle in RedPacketsManager still reads and writes its stored next-allowed time through the old long accessors on SharedPreferencesManager. Callers elsewhere use the getLongPreference/putLongPreference naming, and this class should match so the preference helper has a single consistent API.

requestRedPackets reads "save_red_packets_get_time" with readLongData and compares it with the current time. As its comment says, the stored value is the next allowed fetch time, not the time of the last fetch. When it moves the window on, it builds a Calendar with minutes and seconds zeroed and writes the result back with saveLongData. Other callers now go through getLongPreference and putLongPreference (FundCashHomeActivity for "fund_red_packets_show"), with matching getIntPreference/putIntPreference for ints. So this class still uses the old long accessor names, and I am moving it onto the same pair.

This is a rename at the call sites only. The key string, the comparison and the calendar arithmetic stay exactly as they are. The one thing to confirm is that the new accessors use the same preferences file and the same default for a missing key as the old ones. Otherwise a fresh install could start throttling differently. A test should seed a stored time and check that the fetch is skipped or run as before, and that the written value is the hour-truncated time.